TarSingleTask tells its listener that it finished only when some bytes were packed. A source that holds only empty files or directories never gets onFinish. A run that stops partway through can report success with a partial count, and onFinish can even follow onCancel. Listeners need a clear final outcome: success after every entry is visited, cancel on cancellation, an error otherwise.

Right now the finally block calls listener.onFinish whenever tarredBytes > 0, and that has three effects. An archive made only of empty files or directories finishes silently with no callback. A canceled run that wrote some data gets both onCancel and onFinish. A run cut short by an unexpected failure still looks like a success. The byte count is also a public int, tarredBytes, which any caller can change and which can overflow on large archives. Because of that, I don't want the final report to depend on it.

My plan is to track completion explicitly. I set a flag after the loop over srcDir.listFiles() finishes, but only if tarOut is non-null. A missing archive means nothing was packed, so that case must not count as complete. The cancel catch sets a second flag. In finally, a complete run calls onFinish. A run that is neither complete nor canceled calls onError with an IOException saying the task is incomplete. A canceled run stops at onCancel. For the reported size I keep a separate private long total, incremented next to tarredBytes, and leave the public field in place since outside code may still read it. Tests should check these cases. A directory of empty files gives onFinish with 0. A cancel gives onCancel and no onFinish. An early stop with an unchecked exception gives onError. A null tarOut after opening gives onError.